The code and message helpers in XmlParseUtils throw a NullPointerException when a response has no head, such as an empty `<root/>` or an unexpected page like `<html>busy</html>`. They should return -1 for the code and null for the message, so callers can treat these responses as failures.

Today `getCode(String)`, `getCode(Map)` and `getMessage(Map)` take whatever `getHead` returns and call `containsKey` or `get` on it right away. For an empty root or a parse that fails, `getHead` gives back null, so these helpers crash instead of reporting "no code". `isSuccess` on such a result probably goes through `getCode(Map)` and would crash too.

I'll put the null check in the three callers and leave `getHead` alone. Changing `getHead` to return an empty map would change what every other caller of it sees, and those callers still need a look. With the check in place, the -1 sentinel covers both "no head" and "head without code". A non-numeric code still throws `NumberFormatException`, and I'll update the comments to say so.

Tests should cover three things. `getCode("<root/>")` returns -1. For the result of parsing `<html>busy</html>`, `isSuccess` is false and `getMessage` is null. The existing empty-root and missing-code cases should keep passing.